Endless scrolling on the home grid misbehaves in two ways. After a search, scrolling to the end does not add the search's next page below the current results as it should; the list does not simply grow. On the normal feed, the adapter reports new pages as changed items with a wrong count, not as inserted ones, so the grid's observers are not told what was appended. Scrolling should append each next page, searches included, and the grid should report it as exactly the new items.

Today `pages` is the page number sent with the next request, and by its own comment only non-search responses advance it. Submitting a search sends a literal "1" and leaves `pages` alone. `onLoadMore` forwards `is_search` to `getRequst`, so a search's follow-up request probably lands in the branch that rebuilds the adapter from `ImageArray`, not in the append branch. That branch does not bump `pages` either, so the next page number stays stuck. In the append branch, `notifyItemRangeChanged(ImageArray.size() - data.length(), ImageArray.size())` passes the total size as the item count and calls the new rows "changed" when they are new.

I would rather not build separate search paging logic. Instead I make `pages` count every response: increment it in the rebuild branch as well, and reset it to 1 when a new term is submitted, using it in the search URL instead of the hard-coded "1". `onLoadMore` then always passes `false`, so every later page, of a search or not, takes the append path. The `page < 10` guard and the page label stay as they are. In the append branch, `notifyItemRangeInserted(ImageArray.size() - data.length(), data.length())` reports 40 items from position 40 when 40 are added to 40. The middle branch between the two still needs a look to be sure it cannot double-count.

Tests should pin two things. First, an adapter observer on the feed sees exactly one insertion, "40+40", after the first scroll. Second, a search made after the feed has already advanced starts over at its first page with 40 items, then appends to 80 on scroll, with the first and forty-first items coming from the expected pages.